After a successful phone binding, the final binding screen closes the earlier screens before going to the home screen. If the user never opened the WeChat transition screen or either forgot-password screen in this run of the app, the app crashes right after showing "绑定成功". Binding should finish cleanly and land on the home screen however the user got there.

On a status-1 response, the success handler shows the toast, starts HomeActivity, then calls finish() on five static activity references before finishing itself. Each reference is only set in its activity's onCreate, so it stays null until that screen has been created in this process. The forgot-password screens are a separate flow, so a user who binds a phone without having visited them hits a NullPointerException. The same happens to a user who reaches binding without going through WechatLoginTransitionActivity. A null check before each of those three finish() calls fixes it: a screen that was never opened has nothing to close. BindTelephoneCodeActivity and BindTelphoneActivity are probably always on the path into this screen, but I still need to confirm that every route sets them. A reference left over from a screen the user has already closed is fine, because calling finish() on an activity that is already finishing does nothing.

A test should open the binding flow without ever opening the forgot-password screens, return a successful bind, and check that HomeActivity starts with no crash. It should also cover the path that does go through the WeChat transition screen.